The followed-users feed still treats its items as `Feed` objects, while the rest of the app models these posts as `Weibo`. The follow feed should carry `Weibo` items end to end, from parsing through the handler to the list, so every part agrees on one post type.

Right now `RefreshHandler` casts `msg.obj` to `List<Feed>` in all three cases. Case 0 is the first load; a null obj leaves the list alone, and an empty list clears it. Case 1 is refresh, which clears `fragment.items`, refills it and swaps in a new `FeedAdapter`. Case 2 is next page, which appends and calls `notifyDataSetChanged`. The senders, `FollowCallback`, `FollowRefreshCallback` and `FollowNextPageCallback`, put whatever `dynamicParser.parseFeedList` returns into the message. Those callbacks are moving to `List<Weibo>`, so these casts have to follow. Because the casts are unchecked, a mismatch would only fail later, inside the adapter, not at the cast.

I could have the handler convert `Weibo` back into `Feed`. That would keep two models for the same post, so I'm only retyping the casts and leaving the logic alone. Still to check, since I can't confirm them from here: that `fragment.items`, `FeedAdapter` and `parseFeedList` now use `Weibo`, and that code reading `Weibo.getUser()` handles its return type changing to `UserInfo2`. A test should push a `List<Weibo>` through each of the three message codes and check the item list, the empty tip and the adapter.